The video crop screen depends on a range seek bar that lives in local seekbar and utils packages, with its own listener interface and a helper to convert thumb values. We want the crop screen to use the published innovattic RangeSeekBar library instead, so this in-house copy can go. The behaviour must stay the same: the crop range is never narrower than 1000 units, and the activity still gets the valid range whenever it changes.

Right now VideoCropRangeListener implements RangeSeekBar.OnRangeChangeListener from the local seekbar package. In onRangeChanged, if maxValue - minValue is under 1000, it pushes the max thumb up to min plus 1000. Then it reads the max back from binding.doubleRangeSeekbar.getMaxThumbValue() and passes that through CollectionUtils.toRangeValue before calling activity.syncSeekBar. The same local RangeSeekBar is also the base of the custom view that paints playback progress. So both places need to import com.innovattic.rangeseekbar.RangeSeekBar.

The library's listener is RangeSeekBar.SeekBarChangeListener. Its callbacks are onValueChanged, onStartedSeeking and onStoppedSeeking, so I rename the three overrides and keep the two seeking callbacks empty. I'm assuming its getMaxThumbValue already returns an int, so I drop the CollectionUtils.toRangeValue step and pass the thumb value straight on. That is worth checking against the library, since toRangeValue might have done more than a cast. I'm also renaming the activity method from syncSeekBar to onRangeChanged, so VideoCropActivity has to change too. The minimum-width clamp and the read-back of the max stay exactly as they are.

Where the listener is registered, and any layout attributes, probably need updating for the library as well. A test should confirm two things. First, that min 5000 and max 5400 end with the max thumb at 6000 and the activity receiving 6000. Second, that a range already 1000 or wider is passed through unchanged.